Every screen that implements the profile status view has to write empty bodies for the upload result, countdown tick, countdown expiry and back-blocking callbacks, even when those callbacks mean nothing to it. Screens should override only the callbacks they care about. When a screen does not override back-blocking, back should stay allowed.

Today ProfileStatusView declares onUploadFailed, onUploadSucceeded, onCountdownTick, onCountdownExpired and isBackBlocked as abstract methods, so every implementer has to spell them out. The cause is simply the interface shape. I'll turn those five into default methods. The void ones get empty bodies, and isBackBlocked returns false, so a screen that doesn't care never blocks back. showFailureWithResId, getCountdownSeconds and stopCountdown stay abstract because they carry screen-specific behaviour. I could have added an abstract adapter base class, but implementers probably already extend an activity base, so defaults fit better.

Existing implementations that override these methods still compile and keep their behaviour. Their empty overrides can be dropped later, but each one still needs a look first. A test should pin down that a minimal implementer reports isBackBlocked() as false and can call the four void callbacks without error. It should also check that an implementer's own override still wins over the default.